The live camera preview screen no longer fits the rest of the app. Its imports and calls use unclear short names for logging, reactive streams, popups and the preview handle holder. It points at a toast helper and holder class in packages the project is moving away from, and it loads its layout by a raw number. The init-failure toast is also raised off the main thread. The screen should build and behave as before against the project's current libraries and packages. Other screens should be able to open it for a given monitor id and name. The camera address should be overridable through the `supervision.cameraIp` system property.

Today the activity does a lot that is hard to follow. It logs through `e_2.b` and `e_2.a`. It builds the SDK-init stream with `l_2.create` and an `o_2` whose single method is `a(n)`, then subscribes with `f_2` consumers on schedulers named `h.a.e0.a.b_3` and `h.a.x.b.a.a()`. The preset popup is configured through fields `F`, `G`, `H`, `I`, `J` and `d`, and it is shown with `r()`, checked with `l()` and dismissed with `d()`. I can't tell what these names mean from the code alone. The other screens being updated in the same pass move to Orhanobut `Logger`, RxJava's `Observable`/`Schedulers`/`AndroidSchedulers`, and XPopup's `PopupInfo`, `show()`, `isShow()` and `dismiss()`. This file has to match them, or it stops compiling once the old names are gone.

The mapping is mostly one to one, and I want the behaviour kept. Debug calls become `Logger.d` and error calls become `Logger.e`. The init emitter becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. From the way the old chain is used, the two schedulers read as an io scheduler for work and the main thread for observing, and I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for them. The nested `MonitorPreviewSubscriber` stream gets the same pair. The popup fields become `title`, `data`, `iconIds`, `checkedPosition`, `selectListener` and `popupInfo`, with `checkedPosition` still -1 and the three preset labels unchanged. `ToastUtils` moves to the `utils` package with `showToast`. `PreviewHolder` now comes from `core.hik.app.live` and exposes `realPlayHandle`, so I write the handle there after `startSinglePreview` and read it in the PTZ switch. The direction-to-command mapping for cases 1 to 9 stays the same. The raw layout id becomes `R.layout.activity_monitor_preview`. I still need to confirm that this resource is the one the number referred to.

One real fix belongs in this pass. The init-failure toast runs inside the emitter, and that emitter executes on the io scheduler. I'll post it with `runOnUiThread` rather than moving the init call onto the main thread, because `CameraInitializer.init()` is SDK work that should stay off the UI thread.

The controller callback is renamed to `onMove2`. It carries `@Override`, so it has to match whatever `MonitorControllerView`'s listener declares now. I still need to look at that interface, because if the names drift, pan/tilt control silently stops. The body keeps its order. It records the orientation before checking the handle, so a repeated direction stays ignored even when there is no preview.

Two small additions. First, a static starter that takes a context, `videoMonitorId` and `videoMonitorName` and puts them in the intent, so callers such as the monitor list don't hand-roll extras that `onCreate` reads for the title. The keys have to match exactly. Second, the camera IP is read through `System.getProperty("supervision.cameraIp", ...)` with the existing address as the default, so it can be pointed at another device without editing code. The other hard-coded login values are out of scope here.

For tests, I'd check a few things. The starter intent should target this activity and carry both extras under those keys. A failed init should finish the activity, and the toast should arrive on the main thread. The property default should fall back to the current address when it is unset. `onMove2` should skip PTZ calls when `realPlayHandle` is -1 and send each of the nine codes once per direction change. The preset popup should be built once and reused on later taps, and `onDestroy` should dismiss it only when `isShow()` is true.